On the student course details screen, a failed load of the student (for example an unknown id) leaves the loading dialog on screen. After that, tapping the avatar or the add-reminder button crashes, because the student data was never filled in. Separately, a saved to-do reminder is shown on whichever student's details screen is opened next, not only on the student it was saved for. When a load fails, the dialog should close, and taps that need the student should do nothing. A saved reminder should appear only on its own student's screen.

Today StudentCourseDetailsAty subscribes to the details request with only a success consumer that calls setData. Nothing on the error path dismisses loadingDialog, so a failure leaves the dialog up even while the error toast appears. onClick then reads studentBean directly in the civ_header and img_add_student_reminder branches. The tv_remain_ensure branch calls getCompleteRemind, which probably relies on studentBean too. studentBean is only set in setData, so after a failed load these taps hit a null. The reminder display is a second problem. Preferences holds a single StudentReminderBean, and the screen shows llHasRemain whenever that stored bean has status 0. The bean has no notion of which student it belongs to.

For the load failure, I'll pass a DefaultError whose listener dismisses loadingDialog and returns false. Returning false should probably let the default handling still run and show the "未找到" toast; that needs a look at DefaultError. For the taps, I'll add a studentBean null guard to the avatar, add-reminder and confirm cases, and note in the onClick comment that these do nothing until setData runs. tv_look_all and ll_phone also sit in this switch, and I still need to check whether either of them touches studentBean. Disabling the views until the data arrives would also work, but a guard inside the handler is smaller and cannot drift out of step with the view state.

For the reminder, I could key the preference by student id, but that means changing the Preferences API and its other callers. It is simpler to add a student_id field to StudentReminderBean.DataBean. StudentReminderAty stamps that field with its student_id extra just before saveStudentReminderInfo. The details screen then shows the reminder only when the stored id equals its own "id" extra, compared with TextUtils.equals so a null on either side is handled. A bean saved before this change has no student_id, so it won't show anywhere. That is acceptable, since it can't be assigned to a student anyway. The reminder screen still keeps only one stored reminder at a time.

I'll write two tests. The first opens the details screen for "student-9" and waits for the not-found toast. It asserts that ShadowDialog's latest dialog is no longer showing. It then taps civHeader and imgAddStudentReminder and asserts that no activity was started. The second saves a reminder from StudentReminderAty for "student-1" and opens the details screen for "student-2". After the load finishes and a pause/resume cycle, which re-reads preferences, it asserts that llHasRemain is GONE.